The magazine directory screen still talks to the rest2.php API over plain HTTP. Every call it makes uses an http:// address: item info, the article list, the subscription check and the others. The rest of the app is moving its API calls to HTTPS, so this screen is now the odd one out. It should make the same requests to the same endpoint with the same parameters, only over HTTPS. The screen should behave exactly as it does now, and its traffic should match the rest of the app and whatever the server and platform now expect.

Right now `MagazineDirectoryActivity` builds a `RequestParams` with an `act` value and a JSON `param`, for example `magazine.item.article.list` or `member.user.check.subscribe`. It then calls `HttpClient.post` against a hard-coded http:// URL ending in `/open_api/rest2.php`. The same literal appears in five separate methods. Each one passes a `TextHttpResponseHandler` whose `onSuccess` parses `responseBody`. Nothing here depends on the scheme except the string itself.

The need is consistency with the rest of the codebase. Other screens such as `QuestionnaireSurveyActivity`, `MainActivity`, `MagazineListAdapter` and the newspaper fragments are switching their rest2.php calls to https://. If this screen stayed on plain HTTP, it would probably be the part of the app that breaks or gets rejected, once the server or newer Android defaults stop accepting plain-HTTP requests. So I am changing only the scheme in each of the five literals. Host, path, parameters and handlers stay untouched.

The repetition suggests pulling the URL into one shared constant. Other files do the same thing, with several different host literals. Unifying those means deciding which host is canonical per module, and that is a separate, riskier refactor. For now I am editing the literals in place to match how the other files are handled. A few methods also create an `HttpUtils` and set `configCurrentHttpCacheExpiry` without using it for these posts. Its purpose is unclear, and I am leaving it alone.

Two edge cases matter. The server must present a certificate that the device trusts, because a handshake failure will now land in the failure path instead of `onSuccess`. It is also worth checking the app for any network-security or cleartext configuration that assumed plain HTTP. Any other hard-coded http:// URLs to these APIs, including ones only used in log statements, should get the same treatment. For testing, I would pin that each of the five calls targets the https:// URL with unchanged `act` and `param` values. I would also check that a representative response, such as the article list or the subscribe check, still parses and drives the screen the same way.